In the worker registration request modal, the user can fill in their experience and their availability, but tapping the save button does not send either value with the request. The other fields (DNI, names, phone, WhatsApp, province, district, email) do go through. Both answers should be submitted along with the rest, so the request that reaches the team reflects everything the applicant entered.

The save button's onClick is an instance of RegistroSolicitudModalSave. It is built from the view model, the form-error state and the states for DNI, nombres, apellidos, teléfono, WhatsApp, provincia, distrito and correo. experienciaState and disponibilidadState exist in this composable's scope, but they are never handed to that handler. Whatever request it assembles therefore cannot include them, so those two inputs are probably dropped. The button stays disabled while loginState.value.solicitudLoading is true, and its label comes from RegistroSolicitudModalSaveLabel. Neither of those needs to change.

I will follow the pattern already in place and pass the two states explicitly, appended after correoState, rather than have the handler read them from the view model some other way. Every other field already flows as an explicit state, so this keeps the wiring in one place. The handler's constructor needs two matching parameters in that order. It also needs to put the values into the request it sends, which probably means the view model's submit call takes them too; that still needs a look. I also need to decide whether empty values are allowed or should raise an error through formErrorState, and whether to trim them as correo is trimmed elsewhere. A test should fill both fields, tap save, and check that the submitted request carries exactly those values.